The shared click-listener class that backs the home event search, the imuse list adapter and the news list no longer builds. It still calls dialog and fragment helpers by names the util and transport helpers no longer provide. The goal is for the class to compile and behave as before. Tapping the keyword bar or icon opens the keyword search screen. Tapping an expired event shows the remind/expired message instead of navigating. The list adapter action shows its confirm dialog. The news list opens in the activity's container. Other listeners have already moved to the shared helpers, so this one should match them.

The class dispatches on its int mode. Several branches reach into helpers through names that no longer line up. There are the Java-facing calls DialogHelperKt.showMessageDialog and DialogHelperKt.showConfirmDialog, an import of DialogHelperKt as if it were a class, and FragmentHelper's addToFragment and addToActivity. The dialog file is now a set of top-level functions: showDialog, showDialogWithContext and showDialogText, with the JVM class name pinned to DialogHelperKt so Java callers such as NavigateBackListener keep working. FragmentHelper now exposes two addFragment overloads. One takes a FragmentActivity? and uses its supportFragmentManager, returning early when it is null. The other takes a host Fragment and uses its childFragmentManager. Both add under a tag with a back-stack entry.

From Kotlin I import showDialog and showDialogWithContext directly instead of going through the facade class, as CallbackDispatcher and MapClickListener now do. For the expired-event message, the old positional call passed 0, the two resources, null and 9. That trailing 9 is probably a default-argument mask, so I call showDialogWithContext with only titleRes and messageRes named and let the defaults fill in the rest. The confirm dialog keeps its arguments unchanged: 18, the adapter's activity, null and the two string resources. That form already matches the showDialog call in CallbackDispatcher. For fragments I call addFragment in both places. Passing the fragment picks the child-manager overload. Passing fragment.activity picks the nullable-activity overload, so a detached fragment quietly does nothing instead of failing.

The expired branch still dereferences binding.event with !!, and the existing comment about that stays accurate. Other callers of the old helper names probably need the same treatment, which still needs a look.

A test should cover three things. An expired event shows the dialog and does not navigate. The keyword bar adds HomeKeywordSearchFragment to container 2131296524 with a back-stack entry. The news list click from a detached fragment does nothing.